Several screens expose the same kinds of views and flags under different field names. The account name and description labels in the miners and earnings headers, the root view and the row used to anchor the today-estimate tip, the skip-reload flag, the farm description text, and the earnings handler for a chosen currency all differ in naming. The shared task that dispatches drawer selections, tip placement and text clamping reaches into all of these, so it reads inconsistently and is easy to get wrong. Please give these shared pieces one consistent naming across the screens, with no change in behaviour.

The dispatch runnable switches on a case number and reaches straight into public fields of the target. For an account picked in the drawer, the miners branch clears `pendingLoad`, resets filters when pagination is open, and rewrites `accountNameTop` and `accountNameTopDescription` if `refreshEnabled` is false and the name differs. The earnings branch does the same with `accountNameView`, `accountDescriptionView` and `isCoinSwitching`, then calls `switchCurrency`. Cases 11 and 25 measure `rootView` against `todayEstLayout` to place a tip. Case 13 clamps `introductionText` on the farm detail screen to two lines, or hides the payload view when the text fits.

None of this is broken. The trouble is that two fragments bind the same layout ids, `accountNameTop` and `accountNameTopDescription`, to fields with different names, and play the same guard role with differently named flags. Anyone editing the drawer handling has to keep two vocabularies in mind for one piece of logic. I want a single set of names: `accountNameText` and `accountDescText` for the header labels, `isSearching` for the guard flag, `pendingRefresh` for the miners first-load flag, `rootLayout` and `tipsAnchor` for the tip measurement, `descriptionText` for the farm text, and `onCurrencyItemClicked` for the currency handler.

I'm doing a pure rename rather than pulling these into a shared base class or interface. That would be tidier in theory, but the fragments extend `BaseFragment` on their own and the runnable casts to the concrete types anyway. A rename keeps every branch's logic identical and keeps the risk low. The layout ids stay as they are, so `findViewById(R.id.accountNameTop)` and `R.id.rootView` still resolve the same views, and only the Java fields change.

I have to be careful that meaning doesn't drift. In `MinersFragment`, `onHiddenChanged` still stores the hidden flag into the guard field and still posts `MinersUpdateTask` 100 ms later when the fragment becomes visible. The dispatch comment still calls this "hidden," which stays accurate. In `EarningsFragment` the Javadoc above the renamed flag still reads "is coin switching." I'll leave the surrounding comments alone unless they name a field directly, so the `pendingLoad` comment in the dispatcher changes to `pendingRefresh`. In `hideProgress`, the first-group selection still keys off `pendingRefresh` being false and sets it true afterwards.

Other places have to move together. `EarningsFragment` needs its declarations, its `findViewById` assignments and its tooltip math updated. `MinersFragment` needs its fields and the currency-switch reset updated. `EarningsRefreshTask` compares and rewrites the header labels, so it follows as well. `ReadOnlyEarningsFragment` probably needs the same `rootLayout` and `tipsAnchor` fields, and the farm detail activity needs `descriptionText`. The earnings currency handler must also be renamed wherever it is declared and called, including from its list adapter. Those still need a look, and the build will catch any reference I miss, since these are plain field and method accesses.

There is no behavioural change to assert, so the main check is that the project compiles and nothing still uses the old names. If I add tests, they should pin down three things. First, picking a different account in the drawer updates the name and description labels on both fragments only while the guard flag is false. Second, picking the already-shown account leaves the name and description labels untouched. Third, the tip offset still equals the anchor's window y minus the root's window y, minus the status bar height, plus the anchor's measured height. For the farm screen, text that fits in two lines should hide the payload view, and longer text should be clamped to two lines.